The floor level selector calls RecyclerView and LinearLayoutManager through short, opaque member names: a2, R1, u, F2, C2, and types like RecyclerView.q_2 and h_2. Nobody reading it can tell which call smooth-scrolls, which jumps, or which position query is "first visible" versus "last visible" without looking each one up. Its comments repeat the same unclear names. I want the selector to use the standard, readable RecyclerView API names, with comments that describe the arrow scrolling in those terms. Behaviour must stay exactly the same. The goal is that the scroll and arrow logic can be reviewed and maintained.

The selector holds a RecyclerView of floor levels plus up and down arrows. It adds an ArrowScrollListener through listView.u(...). It scrolls to a chosen floor with a2(index) in one place and R1(index) in another. The arrow handlers target layoutManager.F2() + 1 for "next" and C2() - 1 for "previous". The local variables for the layout manager and adapter are typed as RecyclerView.q_2 and RecyclerView.h_2. None of these names says what it does. The comments even explain the arrow math only in terms of "an F2() of 3 asks for 4", which helps nobody.

The need is readability, not a behaviour fix. I am mapping each opaque member to its standard RecyclerView meaning. q_2 is the LayoutManager and h_2 is the Adapter, judging by getLayoutManager() and getAdapter() returning them. u is addOnScrollListener. a2 is smoothScrollToPosition and R1 is scrollToPosition. On the layout manager, F2 is findLastVisibleItemPosition and C2 is findFirstVisibleItemPosition. The ArrowScrollListener is being converted the same way in the same change. There, y2 and D2 become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and the callback b becomes onScrolled. So the two files have to agree on RecyclerView.OnScrollListener as the listener type handed to addOnScrollListener. The listener's super(0) also turns into a plain super(), so that has to line up too.

I keep the distinction between the two scroll calls deliberate. The method near line 275 smooth-scrolls, while the lookup that returns true near line 301 jumps with scrollToPosition. I must not collapse them into one, or the animation behaviour changes. Likewise the next/previous handlers use the plain "visible" queries, while the listener uses the "completely visible" ones. Swapping them would shift when arrows hide and where a tap lands.

An alternative the code suggests is to keep the odd names and just expand the comments. That leaves every call site still unreadable and ties the code to names that other modules are dropping too. The adapter items and font helper elsewhere are moving to real library names as well. So renaming to the real API is the consistent choice. I also rewrite the two arrow comments so the off-by-one examples stay. For a last visible position of 3, next asks for 4. For a first visible position of 3, previous asks for 2.

Edge cases stay as they are. The null checks on recyclerView remain. The index > -1 guards remain. Previous can still request -1 when the first visible item is 0, and next can request one past the end. I am not changing how those are handled here. That probably still deserves a separate look at how smoothScrollToPosition treats out-of-range targets.

A test should pin behaviour rather than names. Tapping next should call smoothScrollToPosition with the last visible position plus one, and previous with the first visible minus one. Selecting a floor through the lookup should use scrollToPosition. The other selection path should use smoothScrollToPosition. addScrollListener should register exactly one ArrowScrollListener per call when the list is present. Everything should do nothing without error when recyclerView is null.